In the department list adapter, the convert method names its department parameter with the single letter "t". That makes the path-display logic harder to read at a glance. Give it a descriptive name so the method reads clearly. Rendering must not change.

Right now convert takes the DeptBean as "t" and reads getName and getPnames from it throughout. It sets the department name, and it shows the deptPath row only when pnames is non-null and non-empty. When pnames contains a comma, the path reads pathPrefix + ">...>" + name; otherwise it is pathPrefix + ">" + name. The letter "t" is probably left over from the generic type parameter of SimpleListAdapter. In a concrete override it says nothing about what the value is. Renaming it to "item" fits the adapter vocabulary, and the comment above the logic already describes it well.

This is a pure rename with no behavior change. The parameter stays final. Every reference inside the method has to change, including both setText branches and the null/empty check, so that nothing still points at the old name. A parameter rename in an override does not affect callers or the superclass signature, so nothing outside this method needs to change. Existing rendering tests, if any, should pass unchanged. A check that a comma in pnames still yields the collapsed ">...>" path would confirm nothing shifted.